The generated-style binding class for the pick-good list item uses confusing local variable names inside its bind execution method. Some locals start with a capital letter, and several carry a "RecyclerView" prefix even though they are read from the view model and feed a tag flow layout and a click handler, not a recycler view. Anyone reading or debugging the binding is misled about where these values come from. I want the locals renamed consistently after their source on the view model, with no change in behaviour, registration or adapter calls.

Right now the bind method declares three locals named ViewModelItems, RecyclerViewItemBinding and RecyclerViewOnItemClick. They hold viewModel.getItems(), viewModel.getItemBinding() and viewModel.getOnItemClick(). The items list is registered as local field 0 through updateRegistration. Under the 0x7L dirty mask the item binding and the items go to TagFlowLayoutBindingAdapter.setAdapter on mboundView3. The click command goes to ViewBindingAdapter.onClickCommand on mboundView0 under the 0x6L mask. The other locals already follow a lower-camel "viewModel…" pattern, such as viewModelPriceText and viewModelData. These three do not: they are capitalised like types, and two of them name a RecyclerView that plays no part here. That inconsistency is the whole problem.

I plan to rename them to viewModelItems, viewModelItemBinding and viewModelOnItemClick, matching the getter each one reads and the existing naming scheme. I considered keeping a prefix that describes the target view instead, something tag-layout flavoured. I prefer naming by source. The "// read viewModel.x" comments already describe each local that way, and the neighbouring locals do the same, so the whole method reads uniformly.

This must stay a pure rename. Every declaration, assignment and use has to be updated together. The spots are the null initialisers, the assignments inside the viewModel null checks, the updateRegistration(0, …) call, the onClickCommand call and the setAdapter call. None of the new names may shadow an existing field or local. I still need to check the rest of the class for fields such as mViewModel, to be sure viewModelItems and the others don't collide. The null paths keep their current meaning: when viewModel is null, all three stay null, registration is dropped, and the adapters receive null as before. The dirty-flag masks and the argument order for setAdapter and onClickCommand do not change.

Since the class is self-contained and nothing else references method locals, no other file needs edits. A test should pin down behaviour rather than names. Bind a PickSearchItem, then confirm the tag layout gets the same item binding and items as before. A click on the root should still fire the view model's onItemClick command. Mutating the observable items list should still rebind the tags, which shows the field 0 registration survived. Binding a null view model should still clear everything without throwing.